When a parlay placed from the lobby's slip is refused for want of balance, the "Insufficient" dialog should show the amount actually missing. If the balance has dropped since the slip opened, for example through a bet made elsewhere, today's figure is computed against that stale balance, and the path may not even reach the dialog. The user should see the shortfall against the balance the server reports at the time of the refusal.

Today the parlay refusal is handled right where the placed-bet answer comes back. That else branch in LobbyResponseHandler adds up the comboSelections of b.parlayBetRequest, runs StakeMath.calculate against ShownBalance.of(b.stakeAmount), and shows the dialog immediately, so it uses whatever balance the fragment holds at that moment. The lobby path has two more weak spots. The fragment keeps its own pendingBetRequest, separate from the parlayBetRequest that the answer reads, so the sum can come out "null". And submitBet calls removeCallbacksAndMessages on the lateinit getParlayBetInfoHandler, which probably is never set when the slip is opened from the lobby badge, so placing the bet may fail before anything is sent.

I'll copy the single-bet approach that balanceRefused already uses. A new parlayBalanceRefused flag marks the refusal (type 5, per the fragment comment), and the type 0 balance answer clears it and shows the dialog with the same sum and rounding. pendingBetRequest becomes a delegate to parlayBetRequest, so both names point at one request. Polling is cancelled through a nullable parlayBetInfoHandler, which only exists once the bet info's answer has started it. The null-request case still shows "null". The test should open the lobby slip at 100, type 40, have the operator book a 70 stake, then place the bet. It should expect "The minimum amount is ₫10.00" and "Confirm".